Several small spots in the OmNom entity class carry needless noise: a redundant cast of the movement-speed attribute value, a throwaway local for the sound-pitch Random, and an eagerly computed inventory check in wantsToPickup. Tidy these without changing behaviour, so the class reads more clearly.

Right now createAttributes passes (double) 0.2F for the movement speed attribute. The float widens to double implicitly, so the cast does nothing and I can drop it. The value stays the float literal widened, the same as before. In m_6100_ the pitch comes from a local Random that is used once. Inlining it into new Random().nextFloat(0.5f, 1.0f) keeps the same fresh-instance-per-call behaviour and the comment about the [0.5, 1.0) range still holds. I am not switching to the entity's own random source here, because this is meant to be a pure cleanup.

In wantsToPickup, canAddToInventory is evaluated before the candy check even when the stack isn't candy. I move that call inside the branch. That only changes behaviour if canAddToInventory has side effects, which is probably not the case, but I should still check. A quick test should confirm that a candy stack is accepted only when the slot can take it, and that any other item is always refused.